At SDK initialization, the MQTT CA path is set up, but the CA certificates for the various MQTT clusters are never refreshed. Connections can end up relying on stale or missing certificates. The SDK should fetch the current certificates for every cluster during init, so later MQTT connections use up-to-date CAs. It should log the result, and a failed fetch must not block initialization.

In the init routine of MYLiveHelper, the SDK calls SSLConstant.initMqttCAPath(application) and then moves straight on to setting up SharedPreferences. Nothing fetches the CA certificates themselves. According to the comment I'm adding, connection code (FactoryUtil) reads certificates from mqttCAPath, so the files there need to be present and current. TUTKLiveOptionHelper.getCertificateList already exists and probably downloads into that path. I plan to call it right after the path is initialized, so the directory is already set when the download writes to it. The request covers cluster ids 0 through 5 inclusive, one CertificateIdRequest per id with a null second field. I still need to confirm that this is the correct cluster range and what the null field means.

The call is asynchronous, and both callbacks only log: onSuccess reports the count, onFail reports the code. That keeps init non-blocking and means a network failure degrades gracefully. I'm not awaiting the result in init, because that would stall startup. The trade-off is a race: an MQTT connection made right after init could read old or missing files. That is worth checking. Tests should confirm that init issues one request for ids 0–5, and that a failure callback doesn't throw or stop initialization.